The helpers that the stock trade tests share (logging in, sending a request, opening a page by its id, and reading texts, list rows and answer fields) can only be used by tests in their own package. We now need tests for the gold and cultural trade pages, which live in another package, and those tests need the same login, navigation and screen reading. Today they would have to copy the helpers. The helpers should be usable from test code in any package, with no change to how they behave, so every trade test drives the app the same way.

StockTrade is a final, package-private class with a private constructor. Every static helper in it is package-private too: idle, send, login, order, both overloads of open, rows, texts and field. Tests in the stock package reach them, but a test class in the cultural package cannot. It cannot import the class, and a static import of its methods fails at compile time. The new gold tests want exactly these helpers. They log in as an account before each test, open pages like "1-21-45-1-1" through the navigator, idle the main looper after confirming a dialog, and gather the visible texts of a "today" table.

One option is to copy the helpers into the cultural test package. That gives two versions of the login sequence and the page-opening logic. They would drift as soon as one side changes how it resolves the started activity or opens the session. Another option is to place the gold tests in the stock package. They would then sit away from the business classes they exercise, such as GoldTransApply and GoldTransApplyBankSecurities. Turning the helpers into a base test class would also work, but the callers use static imports, and a plain utility class fits that better. So I make the class public and each helper public. I keep the class final and the constructor private, since it stays a holder of static methods and is never instantiated or extended.

I am making all of the helpers public, not only the four the gold tests call now (idle, login, open, texts). Leaving send, order, rows and field package-private would split the class for no reason, and the next test outside the package would need another access change. Both overloads of open need the modifier, because the one-argument form delegates to the two-argument form and callers use either. The generic open with its unchecked cast works the same from another package. A caller that assigns the result to WinnerTradeEntrustPage gets the same inferred cast as before, and a wrong page id still fails with a ClassCastException at the call site.

No bodies change, so behaviour is the same for the existing stock tests. Login still opens the session with the configured current site and drives the login page with activity id "1-21-1". The gold business classes are also being brought up to date at the same time: new import paths for ResponseMessage and RequestPacket, and getEntrustValue and getCurrentAccount in place of the older accessors. That work is separate from the visibility change here.

The real check is that the cultural GoldTest compiles against the static imports and runs: login in its @Before, then open and texts on the deposit and today pages. The existing stock tests should also pass untouched, which confirms the helpers behave exactly as before.